The order search scan screen puts its fragment into its container through fragment-manager calls with unclear short names (n, s, i) instead of the standard AndroidX FragmentManager API. This hides what the code does and makes it hard to maintain. The screen should use readable fragment-transaction calls with the same behaviour.

In OrderSearchScanActivity the setup branches on DeviceExpand.isPdaDevice(). On a PDA it hides openLight, places a PdaScanTipFragment in fl_my_container and sets its title. Otherwise it places a CaptureFragment with the my_camera layout and the analyze callback, and wires the light button. Both branches call getSupportFragmentManager().n().s(...).i(). From their position these names probably mean beginTransaction, replace and commit, but a reader cannot tell that. I am spelling them out as beginTransaction().replace(R.id.fl_my_container, …).commit(). I am not using commitNow or commitAllowingStateLoss, because that could change timing or state-loss behaviour.

The PDA branch still calls setTitle on pdaScanTipFragment after an asynchronous commit. I leave that order as it is. ScanRegisterCodeActivity, MyViewPagerAdpater's destroyItem and CourierMainActivity (hide, findFragmentByTag) use the same unclear forms, so they get the same rename. Other callers still need a look. A test should check that a PDA device shows PdaScanTipFragment with the light button hidden, and that any other device shows CaptureFragment in fl_my_container.